The message-detail list listeners reach into the detail screen through a mix of static handles (`instance`, `act`, `listRefresher`, `peerClickHandler`) and older method names. This is inconsistent and hard to follow. The listeners, including the file-resend one, should go through a single consistent reference to the current detail screen.

Today `ResendFileListener` checks `LXMultiMessageDetail.instance` for null and that `detail.getInfo()` is non-empty. It then calls `instance.resendFile(info, url)`; otherwise it shows the failure toast. Sibling listeners use other statics on the same class, such as `act`, `listRefresher` and `peerClickHandler`. So there are several entry points to what is probably the same live activity. The detail screen is being consolidated so that `latestInstance` is the one handle, and its resend methods are renamed to `uploadFile` and `uploadVoice`. Every caller has to follow, or it stops compiling.

Here I only swap the null check and the call to use `latestInstance`, and call `uploadFile` with the same two arguments. The guard, the logging, the `expressionCodes` removal, the handler message and the toast branch stay as they are. The edge case to keep is a null `latestInstance` or an empty info string. Either should still fall to the toast and not throw. A test should click with no live instance and assert the toast appears and no upload call happens. It should also check that with a live instance `uploadFile` receives `getInfo()` and `getUrl()`.